The clock widget view is hard to read and maintain. Its local variables have meaningless names such as f, f2 and f1, and some method parameters are just called str. A few methods copy fields into local aliases that only hide which object is really in use, and some calls carry float casts they do not need. I want the clock view cleaned up so that each name says what it holds and the drawing and touch code reads plainly. Drawing, layout and tap-to-open-clock behaviour must stay exactly as they are now.

Right now ClockView works, but reading it takes effort. onLabelChanged takes a parameter named str, and its body is empty, so the name says nothing about the value. The label it receives appears to be the phase of the day, so I'll call it dayPhase. Because the parameter is never read, renaming it cannot change behaviour. It is also an override, so callers that pass the value by position are unaffected.

In drawClock, the first lines copy this.textPaint and this.path into locals of the same names. That shadowing makes it look as if separate paint and path objects are in play when they are the same instances as the fields. Dropping those two locals leaves every later use of textPaint and path in the method pointing at the fields, which hold the same references. So each setColor and each path operation still hits the same object. The bounds alias rectF in that method stays, since it is used throughout and I'm not after a wider rewrite.

The two touch handlers each use one float local, f in one and f2 in the other. It first holds touchDownX for the horizontal bounds check, and then is reassigned to touchDownY for the vertical check. I'll rename it to touchDown in both handlers. The names can match because each handler declares its own in a separate block. Splitting it into two variables per axis would read better, but I'm keeping the reuse so the comparisons stay exactly as they are: strict greater-than left and less-than right, then strict greater-than top and less-than bottom. The condition around them still passes isShowing and isStopped in one handler and isAttached and isHidden in the other. I'm not touching those.

In onDraw, f1 is only an alias for this.frame, so I'll use frame directly. This covers mode 0, which fills the frame and bounds with the full view size, and the fall-through path, which feeds frame into GeometryHelper.setAndWidthFraction, DrawingSteps.offsetByWidth and LayoutMath.offsetByHeight. In the same calls I'll drop the explicit float casts on getWidth() and getHeight(). Java widens int to float on its own when the parameter is float. The one risk is overload resolution. If frame.set or GeometryHelper.setAndWidthFraction had an overload taking int, dropping the cast could pick a different method. RectF.set is fine here. For setAndWidthFraction I still need to check that no int overload exists before I rely on the implicit widening. The constants 0.01F, 0.8F and 0.98F stay as they are, and so does the red stroke setup that follows.

Nothing outside this class should need to change. The parameter rename is local to the override, and every other rename is a local variable. I should still search the project for anything that reflects on parameter names or reads these locals in some unusual way, though that seems unlikely.

Since the goal is identical behaviour, a test should check the results, not the wording of the code. In mode 0 the bounds should equal the view's full width and height with origin at zero. In the other modes the bounds top should be 1% of the frame height, and right and bottom should come from the 0.8 and 0.98 offsets. A tap whose down point lies strictly inside the bounds should open the clock. A tap landing exactly on an edge, or outside, should not. drawClock should still style the shared textPaint field, which I can check through its color after a draw in mode 0.